In the COD eligibility check of OrderSummaryActivity, the local variable for the order total after coupon discount is named `totalanaatPostCoupon`, which is a garbled name and hard to read. It should get a clear name that says what it holds, and the COD check must behave exactly as it does now.

When paymentType is "COD", the block reads totalOrderValue's text, strips the "₹" sign, parses it as a double and subtracts discountValue. It compares that result against minCodCap and maxCodCap. If the total is outside that range, it unchecks codPaymentRadioBtn and clears paymentType. The logic is fine. The trouble is the local name `totalanaatPostCoupon`: it is unclear, and anyone reading this guard has to work out that it means the total amount after the coupon.

I'll rename it to `totalAmountPostCoupon` at its declaration and at both uses in the bounds comparison. The variable is local to this block, so nothing else in the file or project refers to it and nothing else needs to change. The expression, the bounds and the reset stay as they are. A test isn't really warranted. At most, an existing check that an out-of-range total unchecks COD and clears paymentType should still pass.